The detail screen mishandles attachments. A file name without a dot crashes the screen, and a name such as "a.b.mp3" is typed as "b" instead of "mp3". Tapping play a second time fails to reload the audio. The screen should read the real extension, and every play tap should load and play the file cleanly.

The file type comes from splitting `name` on dots and taking `str[1]`. With no dot the split gives a single element, so index 1 throws and the screen dies. With more than one dot, index 1 is the middle piece rather than the extension. Taking the last element fixes both cases. A name with no dot now yields the whole name as `end`, which probably just fails whatever type check uses `end` later; I still need to look at how `end` is consumed. A test should cover "a.mp3", "a.b.mp3" and "noext".

In `play()`, `setDataSource` is only legal while the MediaPlayer is idle. A second tap throws IllegalStateException, that exception is caught, and `start()` still runs on stale state. Calling `player.reset()` first puts the player back to idle on every tap. I prefer that to creating a new player each time, because it keeps the existing listener wiring. A test should tap play twice and check that no exception is thrown.